The change-password screen sends its request to the registration endpoint, so changing a password does not work as intended. Its follow-up login call, like network calls across the app, also hardcodes a full URL, and the hosts differ from screen to screen. Each request should go to its proper endpoint, kept in one shared place.

In `UpdatePwdActivity`, the password-change request builds `old_password` and `new_password` params but posts them with `OKVolley.post` to a literal URL whose path ends in `api/register`. That is almost certainly a copy-paste slip, and it means the server sees a registration call rather than a password change. The re-login that follows also posts to a literal `api/login` URL. The same habit of inline, per-screen hosts shows up in the feedback, location binding, SKU, find-password, stock-detail and activity screens, so fixing only this one string would leave the app just as easy to break the next time.

I want both calls here to reference constants on `ApiHttpUrl`: `user_change_password` and `user_login`. That requires importing it alongside `ApiClient`. I still need to check that both constants exist there with the right paths, and that `user_login` points to the same endpoint the main login screen uses. Params, delegates and success handling stay as they are. A test should pin down that the change-password request targets the change-password endpoint, not registration, and that the re-login uses the shared login address.